The login screen is still a hand-built stack: the activity's background, the header at the top, the state's texts and buttons floating in the middle, and the footer pinned to the bottom. It does not match the shared layouts the other screens use. The sign-in, subscribe, welcome and error states should sit in the bottom surface of the shared subscription layout, over a backdrop of the background and header. The preparing state should use the shared loading spinner layout instead of a bare indicator. The buttons, texts and callbacks must stay exactly as they are.

Today LoginScreen collects loginState and draws a Box holding the background() slot and a Column padded 24 dp horizontally and 32 dp vertically, with SpaceBetween. That column has three parts. The header() slot sits at the top. The middle column, spaced 12 dp, holds whatever the state asks for. The footer() slot sits at the bottom. Initial and SignIn show the content() slot, the sign-in texts, "Sign in" and "Skip". Subscribe, Welcome and Error each have their own texts and buttons. Every other state falls into the else branch, which puts a CircularProgressIndicator and the spinny message in that same middle column.

The problem is the look, not the logic. This layout is hand-made and drifts from the ConstraintLayout bodies the rest of the app is moving to. The roster card, for example, now draws through a shared ConstraintLayout body rather than its own Card and Row. I want the login screen to go through the same kind of shared bodies. The state part should use SubscriptionStateContent, which gives the bottom surface. The waiting state should use LoadingSpinnerContent. I could keep the Box and Column and just restyle them, but then the screen would keep its own copy of a layout that already exists.

So the screen becomes a ConstraintLayout filling the whole size. The background and header move into one backdrop composable: a Box holding background() and, above it, the header in a full-width centred column with 32 dp of top padding. Both shared bodies take that backdrop, so it looks the same in every state. For the five known states I pass the backdrop, 0 and MaterialTheme.colorScheme.background to SubscriptionStateContent, together with a body column padded 24 dp by 16 dp and still spaced 12 dp. The meaning of the 0 argument, and of the 0 and 1 passed to LoadingSpinnerContent, is unclear from the call alone, so I need to check them against the shared bodies' other callers. The state branches inside that column keep the same strings, test objects and callbacks as now. The Error branch still uses onSkip for the continue button, and Subscribe still uses onContinue. Any other state goes to LoadingSpinnerContent(...).renderSpinner(), which I expect to show the spinner with the preparing message in place of the indicator drawn here today.

The state is checked twice, once to choose the body and once inside the column, so the inner when needs an else branch that draws nothing to stay exhaustive. The footer has no place of its own in the new layout. It moves into the bottom surface, after the state's buttons. As a result, in the spinner state the footer is probably no longer drawn at all, unless the loading body draws it. I need to confirm whether that is acceptable before going ahead. The content() slot still appears only for Initial and SignIn, as now. The KDoc has to describe the ConstraintLayout bodies instead of the slot stack.

Beyond this function, the ConstraintLayout compose dependency has to be available to this module. I also need to check that SubscriptionStateContent returns something that can be invoked directly, and that LoadingSpinnerContent exposes renderSpinner as I am calling it. Imports left unused by the removed CircularProgressIndicator may need tidying.

A test should drive each login state and confirm four things. First, the tagged buttons for that state are present and fire the right callback. Second, the header from the backdrop is visible in both the surface and the spinner states. Third, any state outside the five shows the spinner with the preparing message. Fourth, the footer appears below the buttons in the surface states. The test should also record whether the footer shows in the spinner state.